Setting a pay password sends the new password to the server as a URL query parameter on a plain http GET, and the other password-bearing calls (login, register, transfers, withdrawals, VIP payment, card binding) do the same. These requests should go over https, with the password carried outside the URL.

Today changePayPassword in CuckooApiUtils builds an OkGo GET to an http address for /api/bank/upd_pay_psd. It attaches token, tel, password and code as params, so all of them end up in the query string. vip_coin_check and the bank withdrawal call are built the same way. I switch these builders to OkGo post on https. OkGo then sends the params as a form body, and the endpoint paths stay as they are. Forcing https alone would leave the password in the URL, so it is not enough.

In PayPasswordTest I want the set-password flow to prove this. I start watching the upd_pay_psd path just before fill runs. The code request goes to a different endpoint, so the first captured request should be the save itself. After the existing checks on the toast and the stored pay_psd, I assert that this request was secure and that its query has no "password=". The sibling tests get the same check for their own parameter names.